The JSON-parsing callbacks in the transport screens use placeholder local names such as object0, object1 and jsonArray2. A reader has to trace each one back to see that it holds the server response, the expanded route list or a single route. Rename these locals so that getData and getTaxiData read clearly, and do the same for the matching parse in the transport details screen. Behaviour must not change at all: the same status and message handling, the same table rows in the same order, and the same inserted "P" entry after the first category.

Today getData parses the result string into object0 and reads "status", "message" and, on success, "result" from it. It then builds jsonArray2 by copying every entry of the parsed array. At index 0 it also appends a synthetic object whose route_type is "P". It then walks jsonArray2 with index j, takes each element as object1 and reads route_type into sRouteType to build a TableRow. getTaxiData starts with the same object0 pattern. The names say nothing about what the values are, and that is the whole problem. No logic is wrong.

I'll rename object0 to response, jsonArray2 to routes and object1 to route. The names match the JSON keys and the comment about the extra "P" entry, so the loop reads as "for each route". I'm deliberately leaving jsonArray, JSONString, the i/j indices and the `object` local inside the i == 0 branch alone. They are either already adequate or touching them would widen the change for little gain. A larger cleanup, such as pulling the shared status/message/result parsing into a helper, is tempting because the pattern repeats across getData, getTaxiData and the TransportDetails getData. That is a broader structural refactor, though, and it belongs in a separate task.

The main risk is a missed reference: any leftover use of object0, object1 or jsonArray2 further down these methods would fail to compile. So I need to check every use in each method body, including later uses of object1 inside the row-building loop. TransportDetails.getData gets the same object0 → response rename for consistency. No test should change. The existing behaviour worth pinning down is that a status of 1 response yields one row per route plus the inserted "P" row right after the first, and that the message is still read from the same key.